A chip that has a graphic but is not deletable is sized wrongly. Its preferred width still includes room for the delete button, so it looks padded. Its preferred height ignores the graphic, so the avatar can be cut off. The chip should fit its avatar and label exactly.

In ChipSkin's preferred-width computation, the final else branch covers every case not caught earlier. That includes a chip with a graphic and no delete action. The branch always adds deleteContainer.prefWidth(-1), so a non-deletable chip with an avatar reserves space for a delete icon it never shows. The height computation has the matching gap. It only considers avatar.prefHeight when the chip is deletable and has a graphic, so a non-deletable chip with a tall graphic is sized by the label alone.

I keep the existing branch structure and make the graphic branch conditional on isDeletable(). It adds the delete container's width or height only when deletable, and always takes the avatar's height when a graphic is present. Deletable chips keep their current results. A test should check that a non-deletable chip with a graphic has a preferred width equal to the insets plus avatar plus label, and a height of at least the avatar's.